Long-pressing a device in the main list is meant to toggle it as the favourite panel, but the toggle compares and stores the wrong kind of identifier. The current favourite is not recognised for unselecting, and the saved favourite does not match what the main screen, the device screen and the stored preference expect. Long-press should select or clear the favourite reliably.

The long-click handler checks holder.device.getId() against MainActivity.favoriteId, and on a mismatch it passes getId() to setFavoritePanel. Elsewhere the favourite is handled as a Z41 id. MainActivity, DeviceActivity and the stored preference all use it that way. So the equality test probably never matches the current favourite, and the value written is in the wrong form. I want both the comparison and the selection to use getZ41Id(), so that one long-press on the favourite clears it with the empty id, and any other device becomes the favourite under the id the rest of the app reads. I'll also add a comment saying the favourite is a Z41 id.

Persisting still reads MainActivity.favoriteId after setFavoritePanel has updated it, so that order has to stay. The preference setter is now called setFavorite instead of setFavoriteId, and the call needs renaming to match. A test should long-press the favourite and check that the stored value becomes empty. It should then long-press another device and check that its Z41 id is stored and that favoriteId holds the same id.